The request header builder calls utility methods and a JSON helper whose names are unreadable: o000OOo_2.OooO0o0, o0O0O00_2.OooOO0O and json.JsonParser. Nobody can tell from the code how the device name is read or how the "data" header is encoded. The header code should use the real, well-known library calls, so it can be read and maintained. Behaviour must stay the same.

Right now HeadersBase fills a HeaderModel with platform, manufacturer, brand, app version and the other fields. It takes the device name from o0O0O00_2.OooOO0O() and sets deviceId to an empty string. getHeaders serializes the model with json.JsonParser and passes the bytes through o000OOo_2.OooO0o0 to build a single "data" header. That work sits inside a try/catch, so a failure drops the header and the request still goes out. The names hide what each step does. From how they are used, they are probably utilcode's DeviceUtils.getModel and EncodeUtils.base64Encode2String, and JsonParser is Gson. The same rename is going through the settings activities and the price dialogs: CacheDiskUtils, Gson, TypeToken, androidx NonNull.

I will swap in the named calls one for one and leave the control flow alone. The header stays one "data" entry, the catch stays, and the Javadoc gets the new encoder name. I considered wrapping the encoding in a helper, but that would change structure beyond the rename, so I won't. Two points need a check first. The old encoder must really be plain Base64 with the same flags, or the server will reject the header. The Gson field naming must match the old serializer. A test should build the headers and decode the "data" value back into the model, checking the field names and the Base64 form.